The speech code in SpeechManager reports failures to callers as bare negative integers: -90003 for parse and read failures, plus -90000, -90001 and -90025 when translating speech SDK error codes. The rest of the app probably checks these same values through the project's shared error-code definitions, so the two can drift apart without anyone noticing. I want SpeechManager to take every error code it reports from that single shared source. Callers must still receive exactly the same numeric codes in exactly the same situations.

SpeechManager has many failure paths and one mapping routine, all using integer literals. Each of these reports -90003 through callback.onError: an evaluation score that fails to parse or falls outside 0..5, a recognizer result whose "sn" JSON cannot be read, a bundle with no "audio_url", a failed audio file read (after recognizer.cancel()), and the four result handlers that read "rawtext" or "iat" and find the text empty or unparseable. The mapping routine at the end turns SDK codes 10200, 20001 and 20003 into -90000, 10114 and 20002 into -90001, 10118 into -90025, and everything else into -90003.

The trouble is that the meaning of these numbers lives only in the reader's head. A caller that checks for the network-timeout case has to know that -90001 is the value. If the shared definition ever changes, SpeechManager keeps emitting the old number and nothing fails to compile. The project already has an ErrorMessages class in app.constants2. I plan to import it and use CODE_MSC_ERROR, CODE_NETWORK_ERROR, CODE_NETWORK_TIMEOUT and CODE_MSC_NO_DATA in place of the literals.

I could declare private static final fields at the top of SpeechManager instead. That would just create a second copy of the same numbers, which is the drift I want to remove. Reusing the shared class keeps one definition. Before I rely on it, I still need to open ErrorMessages and confirm each constant is an int with the value I expect: CODE_MSC_ERROR should be -90003, CODE_NETWORK_ERROR -90000, CODE_NETWORK_TIMEOUT -90001 and CODE_MSC_NO_DATA -90025. If any of them differs, this becomes a behaviour change rather than a tidy-up, and I have to settle which value is correct first. If they are compile-time constants, the values get inlined here. That is fine as long as the whole app is built together.

This is a substitution only. The control flow stays exactly as it is, including the paths the comments point out where a parse failure can trigger onError more than once. Changing that is separate work. It would also alter observable callback behaviour, so it should not be folded into a rename. Several comments mention -90003 by number. Once the constant is confirmed to hold that value, they stay accurate, so I leave them alone.

Nothing else in the file needs changing beyond the import. Other parts of the project may still use these literal values and would benefit from the same treatment. That needs a separate search and is not part of this task.

A test should pin down the mapping routine. It should assert that 10200, 20001 and 20003 give the network-error constant, that 10114 and 20002 give the timeout constant, that 10118 gives the no-data constant, and that an unlisted code falls through to the MSC error constant. It should also assert the raw numbers -90000, -90001, -90025 and -90003, so an accidental change to the shared definitions is caught. For one of the result handlers, a test can feed a result string without the expected field and check that onError receives CODE_MSC_ERROR.